When UrlFetcher is run as a standalone program, it does not exit after it finishes. It prints "Done fetching." but the JVM keeps running, so scripts that call it hang. The program should end on its own after a successful download and also after a failed one, such as a missing URL. The tests should check this by running the fetcher as a real separate process rather than calling main in-process. Calling main in-process cannot show whether the program terminates, and it never tested the failure path.

UrlFetcher opens a connection and reads the content length. It then hides its connect dialog, cfd, with setVisible(false) before creating a ProgressMonitor and copying the stream. A hidden window is not disposed, so its native peer stays alive. While any undisposed window exists, AWT keeps its event thread running, and the JVM cannot exit after main returns. That is probably the cause of the hang. The fix in UrlFetcher is to call cfd.dispose() instead, with a short comment explaining why. I am not tracing here whether the ProgressMonitor's own dialog is also released correctly on both paths. The new test will cover that.

The existing test calls UrlFetcher.main through the out() helper inside the test JVM. That setup cannot detect the hang, because the test JVM exits anyway. Instead I will add a static fetch(url, into) helper. It launches java from java.home with target/classes on the classpath and passes the URL, the target directory and "Fetching". It merges stderr into stdout and waits up to 20 seconds. If the process is still running at that point, the helper destroys it forcibly and fails with "UrlFetcher did not end". Otherwise it returns the combined output. One edge case: the process output is read only after it exits. That is acceptable because the messages are short and will not fill the pipe buffer.

The test should pin down three things. A successful fetch prints exactly "Done fetching." plus the line ending, ends by itself, and writes caches.zip with the served bytes. A fetch of a path the local server does not serve also ends by itself, and its output starts with "Failed to fetch URL: java.io.FileNotFoundException". To let both cases share the server, I will change the url variable to the /data/ prefix.